The edge and node types in this graph-view code carry names that misdescribe them. The abstract base for edge drawing is called EdgeList, but it is not a list. It is the object that realizes an edge's appearance: its bends, ports, path, colour and labels. The per-node view type is called LabelBounds, and the graph view is called BoundedShape. Because of this, readers and subclass authors keep misreading what the connectors extend and what their source and target bounds return. Rename them to EdgeRealizer, NodeRealizer and ViewGraph, and update every user, such as the curve and poly connectors and the hit tester, with no change in behaviour.

The curve connector subclasses the abstract edge base, currently EdgeList. It overrides the copy constructor and createCopy with that type. It asks getSourceBounds and getTargetBounds for its end nodes, which come back as LabelBounds. In insertBetween, computeEndpointCode, findSegmentIndex, readData and computeControlPoints it reads a static abortLoops flag off LabelBounds. None of this is wrong in behaviour. The problem is that the names do not say what the types are. The base class holds bends, ports, the path, the line colour and labels, and it draws and hit-tests an edge. LabelBounds is really the realizer for a node, and it is what the graph view's getNodeView hands back.

The base class is being renamed to EdgeRealizer, the node type to NodeRealizer and the graph view type to ViewGraph. That means every subclass and caller has to follow in the same step, or the build breaks. In this connector that means four things. The superclass clause changes. The copy constructor parameter and the createCopy signature must match the new abstract method exactly, or the class no longer overrides it. The two local variables for source and target bounds change type. And each abortLoops read now goes through NodeRealizer. I could keep the old names as deprecated subclasses or aliases. But Java has no type aliases, and a shim subclass of the edge base would not satisfy createCopy's signature for existing subclasses anyway. A clean rename is simpler.

The edge cases are mostly about missing a reference. The static abortLoops flag has to move with the node class, or every method that reads it stops compiling. readData's serialized byte switch must stay the same, so existing saved data still loads. Subclass overrides such as findSegmentIndex and computeEndpointCode must keep their signatures relative to the renamed base. If any signature drifts, the override silently turns into an overload. The PolyBendConnector, the ConnectorHitTester's isHit and locateHit, and probably other realizer subclasses and graph code all need the same treatment. Any reflective or string-based lookup of class names elsewhere still needs a look.

Behaviour should not change, so a test should pin that down. createCopy on a curve connector should still return a CurveBendConnector with the same bends and ports. findSegmentIndex and computeEndpointCode should give the same results for a fixed set of bends. A readData round-trip of previously written data should still succeed.